When the station reports no outside temperature or no UV reading, the record returns a meaningless converted number or a bogus UV value instead of the usual -32768 "missing" value. Plots and displays then show junk. Both getters should report -32768 when the reading is missing.

getOutsideTemp passes the raw outsideTemp straight into getTemp, even when the field holds the -32768 missing marker. The conversion turns the sentinel into an ordinary-looking number, and callers can no longer tell a gap from a reading. The fix is to check for -32768 before converting and return it unchanged. I am putting that check in this getter, not in getTemp, because getTemp is probably shared by other temperature fields and I don't want to change its behaviour without checking each caller.

getUV compares uv to 255, but uv is probably stored as a signed byte. In that case the stored missing marker reads back as -1, the comparison never matches, and the method returns -0.1. Masking with 0xff before the comparison makes the 255 check match. A test should set each field to its missing marker and expect -32768, and should also check that a normal UV value and a normal temperature still convert as before.